The verify account screen no longer compiles against the updated base activity. BaseActivity has renamed its static helpers and its contract: layout id and view model are now overridable properties rather than getter functions. Bring this screen in line so it builds again, with screen tracking, the error message and cancel-and-finish behaving as they do today.

Right now VerifyAccountActivity calls BaseActivity.logScreenView for the "Verify Account Screen" event. On the fallback path it calls BaseActivity.showErrorMessage, then sets RESULT_CANCELED and finishes. It supplies the layout and view model through getLayoutId() and getViewModel(). The base class now exposes trackScreen and showGenericError, and expects layoutId and viewModel as properties. So these overrides and calls no longer match, and the screen fails to build. The same rename runs through the referral, change-password and discovery activities, so I'm following that pattern rather than adding local shims.

The fix is mechanical. I'm swapping in the new helper names and turning the two getters into property overrides. layoutId can be a plain val. For viewModel I'll use a getter that returns verifyAccountViewModel, so the Hilt-provided instance is read lazily and never captured during construction. getScreenName stays a function, matching the other screens. The timer start, toolbar title and OTP listener stay untouched. A quick check should confirm two things. The screen event still fires with the same name. The missing-data path still shows the error and returns RESULT_CANCELED.